AnalyticsModuleDefinition, the block that fills the analytics module with its AnalyticsSessionTracker singleton, still extends Kotlin's Lambda and implements Function1. Many sibling callbacks are moving to the project's Hh.m_2 base and Gh.l_2 interface. It should match them so all one-argument callbacks share one type.

Right now AnalyticsModuleDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its shared INSTANCE is built with arity 1, and it fills the module with one singleton built by AnalyticsTrackerFactory. Other one-argument callbacks are switching to Hh.m_2 and Gh.l_2 at the same time, including ConsentsModuleDefinition, SessionModule and LoginModule. If this class stays on the Kotlin types, code that expects Gh.l_2 probably can't take it. I could leave it as it is and adapt each caller, but switching the type here keeps every module definition uniform. The names m_2 and l_2 are unclear, but Hh.A_2 is already imported from the same package.

The change is only the base class and interface, swapped in the imports and the class declaration. I still need to check two things: that m_2 takes the same int arity constructor the class passes up, and that the existing invoke override matches what l_2 declares. A test should confirm that INSTANCE is a Gh.l_2 and that invoking it still registers exactly one AnalyticsSessionTracker singleton.